Finger-gesture helpers for the Robolectric UI tests are duplicated. The HR tests use a swipe that lives on HrPath, and ZniTest keeps its own private swipe and tap-at-position. Tests need one shared set of touch gestures that every screen test can call, so all of them drive swipe rows the same way.

Right now HrPath.swipeLeft takes a row, scrolls it into view, and idles the main looper. It then sends DOWN, a move of 1.5 times the scaled touch slop, a move to half the width, and UP near the left edge, all 50 ms apart, through the window root. ZniTest has its own private swipeLeft and touchAt. The touch helper in the common package has its own DOWN/UP loop. That is three copies of the same event-dispatch code. I want to put a single finger routine in the common helpers that takes a list of window points and a step, and build touch, touchAt and swipeLeft on top of it.

In this file, BusinessTripsTest just calls the top-level swipeLeft and imports it from com.teltenia.mcs instead of going through hr.swipeLeft. The swipe now moves in more, evenly spaced steps, so it would be worth checking that the SwipeLayout still opens and that the to_cancel action is still reachable by touch. The existing cancel assertion against the server store already tests that.